The app version that the settings model reports comes from a package-manager lookup at runtime. That lookup can fail and give an empty string, or give no version name at all. Reports and diagnostics that include the version then carry a blank or missing value. The version should always come back as a defined, non-empty value that does not depend on querying the installed package.

Right now `AppSettings.getAppVersion()` asks `context.getPackageManager().getPackageInfo(context.getPackageName(), 0)` for its `versionName`. It catches `PackageManager.NameNotFoundException` and returns "" in that case. Two things go wrong with this. If the lookup fails, callers get an empty string. If the package info has no version name set, which is probably the case in a Robolectric test environment, the method returns null. Anything that concatenates the version into a report then prints "null" or a blank field. I could add a null check, but the value would still depend on what the runtime package manager knows.

I prefer to read the version from a string resource, `R.string.app_version`, through `context.getString`. That always resolves to a fixed value and needs no try/catch. The `PackageManager` import goes away and the app's `R` is imported instead. The cost is that the resource has to be kept in step with the build's version. I still need to confirm that the string is defined in the app's resources, or add it, because otherwise this will not compile. While I'm editing the class, I'll collapse the blank lines between its one-line accessors so it reads uniformly. None of those accessors change. A test should check that `getAppVersion()` returns exactly the resource string, and that the string is non-empty.